Several helpers in our utility class leave resources open: the JPEG output stream after writing a resized image, the MediaStore cursor after looking up a file's URI, and the input stream used to build a 64×64 thumbnail. Audio recording also misbehaves. If the recorder fails to prepare, it still tries to start and throws, and the conversation screen starts its recording timer anyway. Saving a recording's duration crashes when the media cannot be opened, and the player is never released. These should clean up after themselves, and a failed recording start should be reported so the UI does not act as if recording began.

The resize routine opens a `FileOutputStream`, compresses `resizedBitmap` into it and never closes it. The same is true on the path where `resizedBitmap` is null and `compress` throws into the outer catch. `getUriByFile` queries MediaStore, may insert a new row, and returns without closing the cursor; its doc comment even says so. The thumbnail helper decodes from a `FileInputStream` and leaves it open. None of these fail visibly, but they leak file descriptors and cursors on every call, and a cursor leak is probably logged by the framework as a warning.

For the output stream I want the close to happen even when `compress` throws, so I will wrap `compress` in try/finally. That closes the stream before the outer catch returns null. For the cursor, a null-guarded close just before the return covers both branches, whether a row was found or a new one was inserted. I'll update the doc comment to match. For the thumbnail, closing `in` right after `decodeStream` is enough for the normal path; the rest of that method works on bitmaps and an in-memory `ByteArrayOutputStream`.

Audio is the real bug. In `startAudioRecording`, an `IOException` from `prepare()` is only logged, and `mRecorder.start()` then runs on an unprepared recorder and throws. On that failure I will release the recorder, set `mRecorder` to null, clear `recordingFilePath`, and return early. `onAudioRecord` probably returns `recordingFilePath`, so a failed start then comes back as null, and I'll say so in its doc. I considered throwing or adding a boolean result, but a null path needs no change to the signature, and callers already get the path back.

The caller has to honour that. In the conversation activity, the touch handler sets `recordingFlag` and calls `startRecordingTimer()` unconditionally on ACTION_DOWN. It should do both only when `onAudioRecord` returns non-null. ACTION_UP still calls `finishRecording()`, and I should check that it copes with `mRecorder` being null when nothing started. Separately, `MediaPlayer.create` returns null for media it cannot open, and the current code calls `getDuration()` on it directly. I'll guard for null, skip `setExtrainfo` in that case, and release the player once the duration has been read.

Tests should pin down the following. A cursor returned by the mocked resolver is closed in both the found and the inserted case. A forced `prepare()` failure leaves `mRecorder` null and makes `onAudioRecord(..., true)` return null, with no exception. The activity does not start its timer or set `recordingFlag` in that case. An unreadable recording leaves its extra info unset and does not crash. The player is released after the duration is read.